AssistantStateGrpcService extends AssistantStateServiceBase, but the base class for the assistant state gRPC service is now AssistantStateService, and its method is fetchState. The service needs to extend that class so it still builds and its fetchState override is the one called for FetchAssistantState requests.

Right now AssistantStateGrpcService extends AssistantStateServiceBase and marks fetchState with an override comment naming that class. The base class has been reworked as AssistantStateService. It declares fetchState(AssistantStateRequest, acsu), whose default body just throws, and it builds the service descriptor with an EventDispatcher of type 5. In EventDispatcher, case 5 now casts the delegate to AssistantStateService and calls fetchState instead of handleRequest. If my class keeps extending AssistantStateServiceBase, it probably won't compile. Even if it did, the cast in case 5 would fail.

So the smallest fix is to switch the superclass to AssistantStateService and update the override comment. The fetchState signature already matches the new base method, so the body stays the same. A test should register the service, send an AssistantStateRequest through the FetchAssistantState method, and check that a response comes back from my override rather than the throwing default.